In the IPC handler for processing-station invocations, the built request object is held in a local named `action`. That name is also a key ("action") inside the request, so the code is confusing to read. The variable should get a clear name. Behavior must not change.

The handler builds a PzProcessing.Request from stationId, action, slot and itemId. It keeps that request in a local called `action` and passes it to source.invokeProcessing. Because one of the fields read just above it is literally "action", a reader can easily think the variable holds only the action string and not the whole request. I am renaming it to processingRequest, which says what it is. I chose that over plain `request` because the enclosing lambda already has a parameter named `request`, and reusing the name would not compile. The validation calls, their bounds, and the {reason} wrapping of the returned string all stay exactly as they are.

This is part of a wider naming cleanup. Related parameters in the dashboard source are being renamed, along with a Lua-access local that was misleadingly called `ignored`. None of it changes behavior. Existing IPC tests for invokeProcessing should pass as they are. If anything, a test should confirm that the same validated fields still reach the source and that the reason still comes back wrapped.